The Simplii Offers screen does not behave as a complete screen. It appears to stay on its loading indicator even after offer cards arrive. It does not reliably open the offer named by a deep link. System back is not routed through the screen's own navigation. The layout does not adapt to the window size. Card impressions and analytics may not be recorded. The screen should show its cards once either card set loads, honour an incoming deep-linked offer, handle back, adapt to tablets, and render with no signed-in profile without crashing.

Right now `onCreate` hands the whole UI to `SimpliiOffersRootComposable(this)`. Beside that sits a `LaunchedEffect` that collects `viewModel.eventFlow` inside `repeatOnLifecycle(STARTED)` on `lifecycleScope`. I want the collector to keep running that way, so it stays tied to the activity and pauses while it is stopped. The root composable gives me no clear place to hook in several things: back handling, window size, the deep-link extra and the composition locals the offers UI reads. I'll build the content directly in the activity instead. It will collect `viewModel.stateFlow` with `collectAsState` and pass the value into `SetupSimpliiOffers` along with the view model and the action callbacks.

The stuck spinner is probably in the view model rather than the activity. `SetupScreenContentLambda` wraps the tab content in `LoadingScreen(isLoading = state.loading)`. The reducer branches for `SimpliiCardsLoaded` and `PartnerCardsLoaded` only copy in the cards and never clear `loading`. Both branches should set `loading = false`, so whichever set arrives first reveals the tab. The other set can then fill in later.

The composition locals need care. `LocalSimpliiUserInfoProvider` is a `staticCompositionLocalOf` whose default throws `IllegalStateException`. This screen holds no signed-on profile, so any read without a provider crashes. I'll provide `null` explicitly and widen the local's type to `UserProfile?`. Readers then have to handle a missing profile, and the empty state can leave out the logged-in line. Other readers of that local across the project still need a look once the type becomes nullable. I'll also provide `LocalBrazeContentCardLogger`, backed by a `BrazeCardAppBoyLogger` around `appBoyLogger.value`, so card impressions go through the same Braze instance. `LocalSimpliiOffersAnalytics` gets a tracking implementation.

The deep link comes from `intent.getStringExtra("KEY_SIMPLII_OFFER_MOD_DEEPLINK")`, which is null whenever the screen opens normally. `SetupScreenContentLambda` therefore needs `title: String?`, and it feeds that value to `OffersTabScreen` as `offerId`. While I'm in that lambda, I'll replace the old `OffersTabScreenContent` with a direct `OffersTabScreen` call that wires the view model's card handlers. I'll compute a window-size flag from `rememberWindowSizeClass()`, true for anything but `WindowSize.Compact`, so the list draws narrower on larger windows. `onCardAction` becomes a `(Boolean) -> Unit` to match `manipulateLoader`.

Back handling goes through a `BackHandler` that invokes `SimpliiOffersActivityAction(this, 1)`. That keeps it on the same dispatch path as the other screen actions, indices 2 through 6. `SimpliiOffersEventHandler(this, 1)` is passed as the remaining handler. For the Braze logger, I'll switch the registration from `onInAppMessageEvent` to `afterInAppMessageViewClosedHook`. The handler then runs once the in-app message view has closed, probably so the activity doesn't react while the message is still on screen. I still need to check that `appBoyLogger(...)` accepts that parameter name.

Tests should pin several things down. Either card-loaded event clears `loading`, and the other card list is left untouched. A null deep-link extra flows through as a null `offerId` without failing. The screen renders with the user-info provider set to `null` and does not hit the throwing default. Back triggers action 1. Compact and expanded window sizes yield the two values of the layout flag.